When a gen bucket pour is refused, the bucket can still lose a use. This happens when a sponge bucket is poured while sponges are not allowed, or when a water bucket is poured in the Nether. Players lose uses, and possibly money, for pours that place nothing. A refused pour of either kind should leave the bucket's remaining uses and the player's balance unchanged.

In the pour handler, the sponge and Nether refusals are probably only enforced after the code has already charged the player and counted down the bucket's uses. The handler also adds the formed block to `flow` early, when `stay-liquid` is on and the face is UP. That happens before the faction checks and the other refusals, so a rejected pour can probably leave a stale entry behind. My fix is to refuse both cases with early returns just before the "nothing will stop you" point. That means before the `charge-player` block and the use-count bookkeeping. I will also move the `flow.add(b)` until after charging, so only pours that actually go ahead are tracked. I prefer this to undoing the charge or restoring the item afterwards, because nothing is taken that must then be given back.

The existing refusal test should pin this down. After Steve's sponge pour is refused with `allowing-sponge` off, his held item's lore must still contain "§eUses left: 3". The same must hold after the water pour on netherrack in the Nether is refused. The existing checks that the target block stays AIR remain as they are.